The team-work project settings tests do not cover the name row of an overtime work type. When someone taps that row, it should offer only the overtime work-type catalogue, including entries such as 杂工. Without a test, a regression that shows the wrong catalogue could go unnoticed.

The test class already drives the project settings screens through helpers like allowEditing, openCatalogue, runUntil and clickableWithText. The case next to this one checks that evening rates get relabelled. Nothing yet checks what catalogue appears from an overtime work type's name row, which is labelled by R.string.txt_task_plan_group36. I want a test that opens that catalogue through openCatalogue. It should get back a MyProjectGroupWorkTypeAndNormalTypeAct and read its RecyclerView, id_recyclerview.

Rows bind asynchronously, so I first wait with runUntil until there is more than one child. Then I assert the count is exactly 2, which stops a bigger catalogue from leaking in. I also assert that a clickable row labelled 杂工 exists, and assertNotNull is the natural check for that, so it needs a new static import. I should probably confirm that the fixture data really yields two overtime entries. No production code needs to change for this.